The screen tests say nothing about what the maps actually display. The details screen opens on a map tab, but no test confirms that it shows a marker for the place. A map that comes up empty or mislabelled would go unnoticed. The tests should pin down that the place's marker appears with the right title.

Right now the details screen test builds AppDetailsActivity for the nearest place. It checks that the list row's name TextView matches nearest().name, then switches the ViewPager to the second tab to look at images. The first tab, with the place's map, is never examined. So nothing notices if the map fragment never receives its GoogleMap, or if it adds no marker or the wrong one. A sibling test on the main screen gets similar checks on marker titles and camera framing.

I plan to walk the support fragment manager's fragments and pick out any app.poi.PoiMapFragment2. I will read its googleMap field and wait with idleUntil, up to 5000 ms, until the map is non-null and has a marker. Then I will assert that the first marker's title equals nearest().name. Map setup is probably asynchronous, which is why I wait. One gap remains: if no PoiMapFragment2 is attached yet, the loop asserts nothing. That is probably worth confirming.